The native banner ad listeners are full of explicit casts on findViewById results: the ad container, the ad-choices slot, the title, social-context and sponsored labels, the icon view and the call-to-action button. The build tools now flag these as redundant, which clutters the warnings and makes the listeners noisier to read. I'd like this listener and its sibling listeners for the other screens cleaned up so these lookups carry no needless casts or leftover imports. How the banner is found, inflated, filled in and shown must not change at all.

Right now onAdLoaded in RecordsAdListener unregisters the previous banner view and looks up native_banner_ad_container on the screen, casting it to NativeAdLayout. It inflates native_banner_fb into a LinearLayout without attaching it, then adds it explicitly. It then looks up the ad-choices RelativeLayout and the title, social-context, sponsored, icon and call-to-action views, casting each one by hand. Those casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is why they are flagged.

I will drop the casts on every findViewById call and leave the declared local types as they are, so inference picks the same types as before. The container lookup assigns straight into records.bannerContainer, so the field's declared type drives the inference there. That field is probably already NativeAdLayout, since it is passed to the AdOptionsView constructor, but I still need to check it. Once that cast is gone, this file no longer uses the NativeAdLayout import, so I remove it. The LinearLayout cast on LayoutInflater.inflate stays, because inflate is not generic and returns View. Removing that cast would break the assignment. I am not touching AdViewHelper or the visibility logic.

Behaviour should be identical. If a layout id ever resolved to a view of the wrong class, the ClassCastException would still happen at that same assignment, because the compiler puts in the checked cast itself. A null lookup, for example if the content view is not set yet, still fails in the same places. I also need to confirm that the compile SDK level is new enough for the generic findViewById. Otherwise none of this compiles.

HomeAdListener, PlayCricketAdListener and LiveScoreAdListener repeat the same pattern, so they get the same treatment, including removing their NativeAdLayout imports. In HomeAdListener the lookup goes through home.rootView, and the same reasoning applies there. Nothing new needs a unit test, since there is no logic change. The project should compile with these redundant-cast warnings gone. A quick run on each screen should still show the banner with its ad-choices icon, labels and call-to-action button filled in. After repeated loads there should still be only one AdOptionsView.